The vote editor's question and option text fields no longer build, because the shared character filter and length-limit filter they use have moved out of the `textfilter` package. Both field types should keep the same character filtering and the 74-character limit.

Right now `VoteQuestionOptionView` imports `EditPoiCoroutine` and `ElectSetupHandler` from `textfilter`. It then replaces the edit text's filters with `ElectSetupHandler.filter` followed by `EditPoiCoroutine(74)`. `ElectSetupHandler` now lives in `app.ui.widget` and exposes the filter as `textFilter`. The length limit is `LengthInputFilter` in `inputfilter`. So the imports and the property access both have to follow.

I'll import `LengthInputFilter` under the alias `EditPoiCoroutine`, so the filter array keeps its shape and only the handler property name changes. Renaming every call site would touch more code for no change in behaviour. I still need to check that `LengthInputFilter` takes a single Int max length, as the old class did. The code comment says the question title uses the same pair, so `VoteQuestionView`'s title edit needs the identical import and property update. A test should check that option and title fields still drop input beyond 74 characters, still apply the character filter, and still override any filters from the layout XML.